When the login screen has no stored push token, or only an empty one, it fetches a new one, but that token probably never reaches the server. The server should receive the freshly fetched token for the logged-in user, or push notifications may never arrive.

The update path in updateFCMToken runs only while the upload status is false. With a null or empty stored token it asks Firebase for a new one. The fetch helper registers a completion listener. That listener writes into fcmToken[0] and stores the token through PersistentPreferences.storeFCMToken, but the helper returns fcmToken[0] right away. Because the listener usually fires after that return, the caller probably sees null and skips sending, so the server never gets the token. Adding a null check in the caller would not help, since the value is not there yet.

The fix is to call sendFCMToServerAPICall from inside the listener, right after the token is stored, and to update the doc comment to match. The failure branch still returns early, so a failed fetch sends nothing. I still need to check that the caller's own send on a non-null return cannot cause a second upload. A test should log in a user, open DisneyLoginActivity, wait for the upload status to become true, and check that the server's stored fcmToken for that user equals the one saved locally.